The helper that turns a list response into typed model objects is called `isValidVersion`, and the MYBILL Sadad payment class is `loadValueDate`. Neither name says what the class does, which misleads readers at every call site. These classes need names that describe their roles, and every caller must keep behaving exactly as before.

Here, `forType` returns `o.loadValueDate` for "MYBILL", and the biller fetch passes `isValidVersion.listCallback(callback, SadadBiller.class)` to `loadList`. A comment in `SadadBiller` says the parser turns the response into model objects before the callback gets the list, so `isValidVersion` is really a JSON-to-model list parser. It also has `parseList` overloads, which callers like the cards and investment services use. I'm renaming it to `JsonModelParser` and the MYBILL class to `SadadMyBillPayment`. I'm doing a plain rename rather than adding a wrapper or alias, because a wrapper would leave both names alive and the misleading one still in use.

Behaviour must not change. The request params, the service_code lookup and the callback types all stay the same. Every import and call site across the project has to move with the rename: `listCallback` and both `parseList` forms in many services. Files that name the class without an import, such as `TimeTypeAdapter`, probably sit in the same package and still need to be checked. A test should show that `forType("mybill")` in any letter case returns a `SadadMyBillPayment`, and that the list callbacks still hand over parsed objects.